The main activities for each app variant are out of step with shared base code that changed underneath them. Here, the bike main activity's version-update check call and its `viewModel` override need updating so that it builds again and still shows the app update dialog when a newer version exists.

`MainBikeActivity` overrides `viewModel` with no visibility modifier and returns `viewModelDelegate`. It calls `checkNewVersionUpdate` as an extension on `this`, passing a trailing lambda that ignores `nextEvent` and calls `showAppUpdateDialog(this)`. The sibling activities are moving to the same shape. The Advanced activity passes `onHasNewVersion = { ... }`, and the Galaxy one drops its separate `this` argument. So the helper's signature has probably changed, perhaps with a parameter after the callback, where a trailing lambda would bind to the wrong slot. I will pass the lambda inside the parentheses so it lands on the first callback parameter. The delegate and the dialog call stay as they are.

I will mark the `viewModel` override `public`, as the other activities do. That probably matches the base declaration or an explicit-visibility rule, and I still need to check the base class. The Galaxy and Professional activities also need `onNoticeModalClosed` to take a nullable `Notice`, and the Basic, Professional and Smart ones need `bindTo` changed from infix to a dot call, so this class needs a look for the same. A test should confirm the update dialog still appears when a new version is reported.